The blind box detail flow doesn't compile against the current priority-dialog API. Its calls that queue the prophet final dialog, the half-choose dialog, the prophecy reward dialog and the animation dialog use a named argument the API no longer accepts. They need to build again, and these dialogs should still be shown first, ahead of anything already queued.

In BlindBoxDetailUtil, every call to activity.addPriorityDialog passes `immediately = true`. That covers IxdebexChooseHalfDialog after the final dialog is confirmed, the final dialog itself, ProphecyRewardDialog inside the showDialog Runnable, and IxdeBexAnimationDialog for the matching user. The parameter on addPriorityDialog is probably now named `showStart`. LuckyActivity's calls are moving from `immediate = true` to `showStart = true`, so the two spellings had already drifted apart, and neither name resolves any more. Calls that pass a plain numeric priority, like the one in ProphecyUnLockDialog, are unaffected by the rename.

I'll rename the argument at each call site instead of adding a deprecated alias to the base activity. An alias would keep three names in use for one flag. The meaning stays the same, with true still putting the dialog at the front. Other files that call addPriorityDialog may need the same rename. A quick check is that this file compiles and that the reward and animation dialogs still show ahead of anything else queued.